Parsing a marker image id like "#FF0000-bg-12-34" crashes, because a four-part id whose last part is numeric but whose base part is not makes the parser throw. Such ids should give no marker, just as other malformed ids already do.

Right now HexMarkerIcon.Parser.parse splits the id on "-". It returns null only when the part count is not four or the last part is not an integer. The base and shadow parts go straight into Integer.parseInt, so a value like "bg" throws NumberFormatException. That contradicts the null-on-bad-input contract that callers probably rely on. The doc comment even admits that the middle parts are not checked.

The fix is to guard elems.get(1) and elems.get(2) with toIntOrNull before building the marker, in the same style as the existing check on the last part. Wrapping the whole thing in a try/catch would also work, but it would hide the intent. The doc comment needs updating so it says that a non-numeric base, shadow or pin part yields null.

A test in ElroRiaAndroidViewModelTest should show that HexMarkerIcon.fromImageId("#FF0000-bg-12-34") returns null and does not throw. That fromImageId goes through this parser is probably true, but I should confirm it.